The `getLocofStartStrBkwd` method in `bpws4jlog2fsp` computes several values it never uses, which makes it harder to see what it actually returns. Clean it up so only the returned start location is computed, with no change in behaviour. This fits the wider dead-code tidy-up across the translators.

Right now the method finds `keystr` from `currlogpos`. If that index is greater than 0, it takes the substring from `currlogpos` up to `keystr` and looks backwards in it for the last `startchar`. That position goes into `startloc`, and `startloc` is what gets returned. Two other locals, `startstrpos` and `endstrpos`, are also worked out: an `indexOf` for `endchar` and a shift by `startchar.length()`. Neither feeds into `startloc` or the return value, so they are dead work. One consequence is that `endchar` ends up unused, but I'm keeping the parameter so callers don't have to change.

I'll assign `substr.lastIndexOf(startchar)` straight to `startloc` and delete the other two locals. The edge cases stay as they are. When `keystr` is not found, or is found at index 0, the method returns 0. When `startchar` does not appear in the substring, it returns -1. The returned value is still relative to the substring, not to the whole log. A test should pin down all three of these cases.